The print views that lay out kitchen and order tickets still format their dates through the `DateUtils2` helper in the common package. The name says nothing about what the class does, and it sits beside other date code, so readers can't tell where date formatting belongs. The wanted outcome is that every ticket view formats its receipt date, booking arrival time and delivery due date through the renamed, clearly named date-time utility. Printed output must stay identical: the fixed pattern followed by the configured pattern in parentheses. Nothing should still refer to the old name.

In this K58 recipes-items ticket view, three places build a date string with `String.format("%s (%s)", ...)`. Each passes the same date to `DateUtils2.formatDateWithPattern` and then to `DateUtils2.formatWithConfiguredPattern`. The three dates are the current date from `MISACommon.getCurrentDate()`, the booking's `getFromTime()`, and `getShippingDueDate()`. The class is imported from `vn.com.cyretro.qlnhcom.common`. The problem isn't behaviour. The helper's name is opaque, and the class is being renamed to `DateTimeUtils` in the same package. Every caller has to follow the rename or the build breaks.

I'm choosing a straight rename: swap the import and the class qualifier and keep the method names. I could add a deprecated `DateUtils2` that delegates to the new class, so callers move over gradually. But that keeps the vague name alive, and the callers are all in this project anyway. Keeping `formatDateWithPattern` and `formatWithConfiguredPattern` unchanged keeps each edit mechanical and easy to review. The parenthesised two-format layout and the surrounding visibility logic stay exactly as they are.

There are two edge cases to respect. The receipt date is guarded by a null check, and so is the delivery date. The booking branch here calls the formatters on `order.getFromTime()` without a null check, unlike the K80 edit view, which checks first. A rename doesn't alter that, so whatever the formatters do with null today still applies. It's worth confirming that the renamed class keeps the same null handling. Other print views need the same edit: the edit views, the K58 and K80 cancelled views, and probably more. I'll search the whole project for `DateUtils2`, including any XML or reflection references, so none are left.

For tests, a simple check is to render this view, or call the formatters directly, with fixed dates. It should confirm the output string is still "fixed (configured)" using the same patterns as before. A compile across all modules is the main guard against missed call sites.